EventBus message codes are written as bare numbers such as 60000, 60001 and 60002 wherever events are posted or handled in InspectionFragment and the screens that talk to it. Nothing names what each number means, so it is easy to post or check the wrong code. The codes should be defined once under readable names and used that way everywhere, with no change in behaviour.

InspectionFragment posts 60001 after a successful inspection submit. Its onEventBusData resets the form only on 60000 or 60002. SignFragment posts 60000 after signing. On 60001 it clears its photo, and on 60002 it clears all its data. SelectDepotAct and SelectDepotItemAct post 60002. Other screens use more bare codes: 10001 for the half-day picker, 20000 for read state, 30000/30001 for the task tab dot and 40000/40001 for the leave dot. Because every meaning lives only in comments or in memory, these numbers are fragile.

I'll point every sender and receiver at shared named constants in a Constants object under the constants package. That way a typo can no longer slip in unnoticed, and the names describe intent. Defining local vals in each class would only spread the duplication. Each constant must keep its current numeric value. That matters most for the 60000-series codes that InspectionFragment and SignFragment share, so both sides still match, and for any receivers of the other codes whose handlers still need a look, such as TaskFragment's `when`. A test should post each named code and check that InspectionFragment resets only on the inspection-refresh and the combined-refresh codes, and not on the sign-refresh code.